LineWidgetCreator does not compile: it declares createInstance twice, once returning PathModel and once returning PathElement, so creating a line widget is broken. It needs a single creator that builds the default line as a PathModel, consistent with the other path operations now using PathModel.

The class extends WidgetCreateOperation<PathModel>, but it holds two createInstance overrides with the same signature and different return types, which Java rejects. The first builds a PathModel named "Line". It adds a PathMoveTo at (0,0) and a PathLineTo at (160,0), then sets t().m().d(1d). The second builds a PathElement the same way. The same PathElement-versus-PathModel split is being cleaned up in ChangeWidgetsPathDimensions, AbstractAlignOperation and the paste operation, so PathModel is the type to keep.

I'll keep one override with the PathModel header, since that matches the generic parameter. For the commands I'll keep the body that probably uses MovePathElement and LinePathElement, because those imports stay. The PathMoveTo and PathLineTo variant and its imports go, along with the stray PathElement import. I still need to check that the surviving body produces the same 160-unit horizontal segment and the same d(1d) setting, and that the List and ArrayList imports are still present. A test should create an instance and check three things: it is a PathModel named "Line", it has exactly a move to the origin followed by a line to (160,0), and it has no vertical extent.